The junk cleaner no longer builds against the reworked clean library and preference store. The cleaner's context holder has a new home in the clean library, and the preferences API has renamed its long setter. The cleaner must compile and behave exactly as before: it still records the total cleaned size and deletes checked junk files through the media store.

Right now JunkCleaner imports AppContextHolder from the clearlib package and calls AppContextHolder.context to reach the content resolver when it deletes checked media entries. It also stores the running total through Prefs.getInstance().saveLong. The library now exposes its context as ClearLib.context, which JunkScanner already uses for getPackageManager. The rewritten Prefs class has putLong and no saveLong. So the cleaner has to follow both renames, or it won't compile. AppBoostManager needs the same saveLong fix, and it also switches from ProcessLister to ProcessManager.

I am keeping behaviour the same. The same key, "com.elnorix.dorvivik.key_total_clean_size", still gets the same value. Deletion still runs only for entries that are checked and have a non-empty file list, removes the row by _id, and then deletes the first file. I am not adding a compatibility alias in Prefs, because other callers are moving to putLong too. Any remaining users of AppContextHolder or saveLong elsewhere probably need a look. A test should confirm the total is written under that key and that only checked, non-empty items are deleted.